The AI points purchase sheet no longer compiles against the project's current utilities. It still calls helpers that don't exist under the names it uses: the toast helper, the markdown renderer, the login dialog's show method, the order-number helper and the Alipay points-result handler. Because of this the module can't build, and users can't open the sheet to buy AI points. The sheet should build again and behave as before. That means toasts for the disabled, proxy and failure cases, a login prompt for signed-out users, markdown in the feature description, and the Alipay flow closing the sheet on success.

Today the sheet's `startPurchase` checks `priceConfig.enable`, then `AliPayUtil.isVpnActive`, then `BmobUser.isLogin()`. Each guard ends in either a toast or a `LoginDialog`. After that it launches an IO coroutine, builds the verify info and an order id, calls `AliPayUtil.startAlipayPayment` and switches to Main to handle the result. The description block renders `R.string.ai_purchase_features_content` through a markdown object. The flow is sound. The problem is that several of the names it calls don't resolve. These are the one-argument `showToast`, `MarkdownRenderer`, `LoginDialog.showDialog()`, `DateUtils.createOrderNo()` and `AliPayUtil.onPayCompleted`.

The fix is to point every call at what the project really provides. The context-free toast helper the rest of the code now imports is `showAppToast`, and it takes either a string or a resource id. The other uses of `showToast` I see, in `AiInsightActivity`, pass the activity explicitly. So the bare form here doesn't match that signature. For the other names, markdown goes through Markwon directly with `Markwon.create(activity)`, and `LoginDialog` opens with `show()`. The timestamp-style id comes from `DateUtils.formatDateTime()`, which the Pro intro sheet's `payWithAliPay` already uses in the same argument position for `startAlipayPayment`. The points-specific result handler on `AliPayUtil` is `handPointsPayResult`. The name is odd, but it is what the utility exposes. I won't add compatibility shims with the old names. That would leave two spellings for each helper, and the sibling Pro payment code is being moved onto the real names at the same time.

The ordering and threading must stay exactly as they are. Toasts in the result branch and the catch block stay inside `withContext(Dispatchers.Main)`. Only a `"9000"` status routes to the points handler, records the event and calls `dismissDialog()`. Every other status shows `R.string.pro_pay_fail` and records the status string. The early returns for disabled pricing, proxy detection and signed-out users stay in the same order. The argument list passed to the result handler also stays the same: activity, result, product id, price and `loginViewModel`. I still need to confirm that `handPointsPayResult` takes them in that order.

Other code has to move with this. `payWithAliPay` in the Pro flow gets the same toast and date-helper switch, plus named-argument updates for `handlePayResult`. `AiInsightActivity` needs its picker dialogs' parameter names, its toast calls and its `DateUtils` and `MMKVConstants` references lined up. Any other caller of the old names probably needs a look too.

For checks, the first goal is a clean build of the module. Then I'd test the sheet. With `enable` false it should show the disabled message and never start a payment. With a proxy active it shows the proxy message. When signed out it opens the login dialog. A mocked `"9000"` result should invoke the points handler once and dismiss the sheet. A non-success status or a thrown exception should show the failure toast and leave the sheet open.